The carrier contact delete adapter, and its sibling adapters in the blacklist package, are written against unreadable single-letter base types and methods such as a.a.b.b.b_2, c() and stmt.a(...). This makes them hard to read, review and keep working. They should use the real Room persistence types, with descriptive method names, and behave exactly as they do today.

Today CarrierContactDeleteAdapter extends a.a.b.b.b_2 and takes an a.a.b.b.g database. Its c() returns "DELETE FROM `carrierContact` WHERE `id` = ?". Its a(stmt, value) binds value.getId() to slot 1 through an overloaded stmt.a. Nothing in these names says what they are, and the overloads on stmt.a hide whether a long, string or null is bound. The base type is Room's deletion/update adapter, so I have the class extend EntityDeletionOrUpdateAdapter and take a RoomDatabase. I override createQuery() and bind(SupportSQLiteStatement, CarrierContact), and use bindLong for the id. A thin wrapper would keep the cryptic names alive, so I rename directly. The SQL text and binding order stay the same, so behaviour is unchanged, including that a non-matching id deletes nothing.

The sibling delete, update and insert adapters need the same treatment, and their null branches map to bindNull and bindString. The constructors now take RoomDatabase, so callers such as CarrierContactDao probably need checking too. A test should insert a carrier contact, delete it through the adapter, and confirm the row is gone. It should also confirm that deleting with an unknown id leaves the other rows alone.